ImmutableMapBase types its cached values view, the abstract createValues factory and the getValues accessor as hc3. That name says nothing about what the values view is. I want the values view typed with a readable name that says it is an immutable collection, so the map's API reads clearly.

ImmutableMapBase lazily caches three views: entrySetView and keySetView, both ImmutableSetView, and valuesView, which is typed hc3. getValues reads valuesView, calls createValues when it is null, and stores the result. The other two views already have descriptive types, so the values view is the odd one out. From how it is used, hc3 is probably the immutable collection type that the values views come from. I am renaming that type to ImmutableCollection rather than, say, widening the field to Collection. Widening would lose the immutable contract that subclasses rely on, and callers of getValues would need casts.

The field, the abstract createValues and getValues all need the new type, and the caching logic stays the same. Every subclass override of createValues, every caller that stores the result of getValues, and the class declaration itself have to move to the new name, and those still need a look. The same pass renames x05 to MetricsSource in several other files. A compile of the whole project is the main check. A small test should also confirm that getValues returns the same cached instance on repeated calls.